The neighbour feed kind-filter test waits for exact row counts: 0 rows after choosing "投票" and 15 after switching back to "话题". That breaks whenever the mock or server data changes. The test should instead check that the filter actually shows only rows of the chosen kind.

Right now the test taps the kinds list at position 3, checks the title reads "投票", then waits until the adapter count is 0. It then picks position 1, checks "话题", and waits for a count of exactly 15. Both waits depend on how many items of each kind the data happens to hold, not on whether the filter works. An empty vote list also proves nothing about filtering. I want each wait to check what is actually on screen. After choosing vote, "金桂话题16" must be gone and every row's getIsActivity must be 3. After choosing topic, that row must be back and every row must be 1.

For this I add a small helper that joins the getIsActivity values of all adapter rows into a string. Stripping the expected digit must then leave an empty string. That condition also holds for an empty list, so for the topic case I pair it with the indexOf check. That way, a list that is still stale or still mixed keeps the wait going.